Action-bar menus show their item icons in whatever color the icon drawables ship with, so they don't match the tinted toolbar icons beside them. Screens that inflate a menu need a simple way to give every item icon the toolbar's tint and stay visually consistent.

Today ToolbarIconFactory has tintToolbarIcon, which tints a single Drawable with BabyloneColors.babylone__toolbarIconTintColor via tintDrawable. Nothing applies that to a whole Menu, so each screen would have to loop over its items by hand, or leave menu icons untinted. I'll add a tintMenu(Menu) method next to tintToolbarIcon that walks menu.size() items by index, reads each item's icon, and, when it isn't null, sets the tinted drawable back on the item. Reusing tintToolbarIcon keeps menu icons and other toolbar icons on the same color source.

Items without an icon, such as text-only or overflow entries, must be skipped, not crashed on. Nested submenus aren't visited; only top-level items are handled, which is probably fine for toolbar actions. Callers such as FaqDetailsController, which already holds an iconTinter, still need a look to see where they should call it after inflating. A test should check that icons are tinted and that icon-less items stay untouched.